The store service is missing several things that screens now depend on. Asking for a product's service info with onlyLocal always answers null, even when the in-use service list has already brought that product back. This forces callers to make a network request or show nothing. The store also has no way to load or save the birthday-blessing templates that the new bless settings screen uses. Nor can it look up an order's details, a shipment's tracking info, or apply for an invoice on an order. All of these should be reachable through the store service.

Today fetchServiceInfo with onlyLocal set calls callback.onSuccess(null) and returns without a request. getProductsInUse passes the caller's callback straight through to request. The ServerItemInfo objects it returns are never kept anywhere, so "local" really means "nothing". The class already holds other static state, such as the ConfigureCache and the coupons list, so keeping a small in-memory record of in-use services fits how the file works.

I plan to add a static map from product id to ServerItemInfo, plus a private remember helper that stores an item only when the item, its product and the product's productId are all non-null. I will wrap the callbacks of getProductsInUse and the network branch of fetchServiceInfo. On success they remember every item in data.items, or the single returned item, and then forward to the caller. On error they forward the code and message unchanged. The onlyLocal branch then answers with the map entry, or null when there isn't one, which keeps the old behaviour for products never seen.

I could instead reuse ConfigureCache or build a separate cache class, but ConfigureCache tracks module open state, not service items, and a plain map is enough. The map is a HashMap that may be touched from whatever thread the request callback runs on as well as from the caller's thread. I will guard both reads and writes with synchronized on the map. In the onlyLocal branch the callback also runs inside that lock. That is simple, but it means a slow callback holds the lock, and it is worth keeping in mind. Items with a null product or id are skipped, and a null ProductListResult or null items list simply remembers nothing before forwarding. Entries are never removed, so a service that stops being in use can still be answered locally until a later fetch overwrites it. That staleness is probably acceptable for a hint, but I should check the callers.

Next come the plain endpoints, all following the existing request pattern. fetchBlessTemplates sends an empty body and deserializes a List of BirthdayBlessVo through a TypeToken, the same way other list calls here do. saveBlessTemplates sends the list as "templates" and expects a Boolean. BlessSettingController calls fetchBlessTemplates and posts results to the main thread itself, so the service doesn't need to care about threading. For orders I add queryOrderDetail by tradeId, queryExpressInfo by expressId, and applyInvoice. applyInvoice carries invoiceId, tradeId, mode, invoiceType and a detail serialized with gson. The detail is typed as InvoiceDetailBase so one method covers both an ordinary invoice and a VAT invoice; the javadoc ties invoiceType 1 to InvoiceDetail and 2 to DomainInfo. Because gson.toJsonTree uses the runtime class of the object passed in, the subclass fields should serialize, but I should confirm that once.

The new imports, ExpressInfo, Invoice, InvoiceDetailBase and OrderDetail as entity classes and BirthdayBlessVo as a vo class, must exist in the other files. Callers such as the store account and order screens will pick these methods up there.

Tests should pin down several things. After getProductsInUse succeeds, fetchServiceInfo with onlyLocal returns the remembered item for that productId, and null for unknown ids. Items with a null product are ignored. A network fetchServiceInfo result updates the local answer. Errors on both wrapped calls reach the caller with the same code and message and leave the map untouched. For the new endpoints, a test should check the action name and body keys each sends, especially that the applyInvoice detail keeps its subclass fields.